In CCMessageManager.loadMessageItemList, the local list is called by its type, arrayList, which says nothing about what it holds. It should be named for its contents, in line with the similar cleanups in the adapters' getCount methods, so the method reads clearly. Behaviour must not change.

loadMessageItemList builds an empty list and fills it with message items. It hands that list back early in two cases: when getJsonObjectFromPreference returns null, and when the JSONArray stays null. Otherwise it loops and adds each non-null CCMessageItem before returning. The local is named arrayList, which only repeats its type. The adapters' getCount methods are getting the same treatment, where arrayList becomes apps or functions. Here the matching name is messageItems, and it sits well beside the loop variable messageItem.

This is a pure rename inside one method. Every early return and the add call have to use the new name, or the code will not compile. The variable is local, so no caller is affected and nothing else needs to change. I leave the null checks and the skipping of null items exactly as they are. No new test is needed. Existing coverage should still show an empty list when no stored JSON exists and only the non-null items otherwise.